The gold rate screen's network code is hard to read. The progress dialog's window background is set with a bare numeric colour value, so it takes a second look to see that it means transparent. The JSON parsing in the live-rate and unit-rate callbacks uses generic names like jsonObject1, which say nothing about what each object holds. There is also a redundant string conversion on a value that is already a string. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today the rate request in GoldActivity shows a ProgressDialog, swaps in a custom layout, and clears the window background with new ColorDrawable(0). That is the same as fully transparent, but a reader has to know that 0 is ARGB transparent. I want to use Color.TRANSPARENT instead, which is the same value under a self-explaining name, so I need to import android.graphics.Color. The rendering stays identical.

In the live-rate callback, the "data" object is stored in jsonObject1 and then read for "buy_at". I want to call it data, since that matches the key it comes from. liveRate is filled from getString, so wrapping it in String.valueOf before setText does nothing useful. If liveRate were null, valueOf would turn it into the text "null", but getString throws JSONException when the key is missing, so that case already lands in the catch block. Passing the string straight in keeps the same result. In the unit-rate callback, the first element of the "response" array is also called jsonObject1. I want to call it rateRow, because it is the row the "UnitRate" value comes from.

These are all renames of locals plus one constant swap, so no other code has to change. The explicit (JSONObject) cast on jsonArray.get(0) stays, although getJSONObject(0) would be tidier. Changing that could alter the exception path for a non-object element, and it is outside this cleanup. A check only needs to confirm that the dialog still looks transparent and that the live rate text and unitRate get the same values as before.